Two problems on the faculty/admin add-remark screen. When a picked or recorded video or audio file is rejected, its label is still recorded, so the attachment labels stop matching the attachments that were actually added. The announcement screen has the same fault. Also, when an existing remark is opened for editing, the progress indicator should stay up until the remark has filled the form. It must also close if loading the remark type categories fails or returns nothing, so the user is never left staring at a spinner.

In onActivityResult, the video, camera-video and audio branches call addAttachment and then always append "video" or "audio" to attachmentTypes. If addAttachment declines the file, attachmentsJson does not grow, probably because the path is bad or the file fails its own checks. The label list still grows, and from then on the labels are shifted against the attachments. I'll wrap the two steps in a small private helper. It takes the length of attachmentsJson, calls addAttachment, and appends the label only if the length went up. Comparing lengths keeps the change local and needs no new return value from addAttachment, whose other callers I'd rather not touch. AddAnnouncementActivity repeats the same pattern across its SDK-level branches and its audio case, so it gets the same helper, checking its `attachments` array instead.

The category load is currently called in the setup sequence, alongside setupDateField and setupSearchFilter. I'll move the loadRemarkTypeCategories call to a later point so it runs after the edit flow's work is set up. AddRemarkTypeCategoryCallback only hides its progressBar on failure or on a null body. It also needs to call dismissProgress there, so a failed category request cannot leave the dialog up. The success path needs a look to confirm the dialog closes correctly once both the categories and the remark are in.

For the test, I'll open the activity with a userRemarkID extra as a faculty user. I'll assert that the latest dialog is a showing ProgressDialog, then wait until edtTitle has text and let the UI settle. For attachments, a rejected file should leave attachmentTypes unchanged.